The fields that carry chart appearance settings into the elevation profile have names that don't match the settings they hold. The value from the line colour control is called an axis colour. The vertical grid colour is called a profile colour. The course background is a highlight colour, the course width is a row gap, the grid line width is a stroke width, and the label font size is a line spacing. Anyone tracing a setting from the panel to the drawing code is misled. Please make the names match the settings they come from. Rendering must stay exactly as it is now.

When the panel repaints, it reads each control in settingsPanel into a local variable, copies that local onto the ElevationProfile instance, and then draws from the profile's fields. The trouble is the names along that route. lineColorLabel feeds a local and a field called axisStyle and axisColor. vgridColorLabel becomes profileStyle and profileColor, and courseBgLabel becomes highlightStyle and highlightColor. courseWidthSlider becomes rowGap, gridLineWidthSlider becomes strokeWidth, and labelFontSlider becomes lineSpacing. None of these describe what the value is. rowGap is actually the stroke width of the course polyline and the padding below the plot. lineSpacing is the point size passed to the Arial label font.

The cause is simple naming drift. Each value reaches the right place, but the name tells the reader something else. The worst cases are lineSpacing and rowGap. In drawCenteredLabel and the title-drawing method, labelVertical is computed as labelHeight times lineSpacing divided by fontsize. That looks like a spacing calculation, but it is really a ratio of font sizes. Likewise, rowGap shifted left by one, added to the text height, reads like a layout gap when it is twice the course width.

I'm going to rename both ends, the fields on ElevationProfile and the locals in the paint code. The new names will mirror the settings controls: lineColor, vgridColor, courseBgColor, courseWidth, gridLineWidth and labelFontSize. Renaming only the locals would leave the misleading field names in ElevationProfile's drawing methods. Adding comments instead would leave every use site just as confusing. Naming after the control keeps the path from slider to pixel readable. gridStyle and fillStyle as locals, along with gridColor, fillColor, lineWidth and gridFontSize as fields, already say what they mean, so I'll leave them alone to keep the change small.

This must stay a pure rename. Every expression keeps its arithmetic. That includes the courseWidth shift by one in the polygon closing points and textBottom, the fill rectangles above plotTop and below plotBottom, and the BasicStroke caps and joins. The same values also go to the same Graphics2D calls. I'll be careful with the polyline: the course line's colour comes from the former axisColor, now lineColor, and its width from the former rowGap, now courseWidth. The vertical label lines use the former profileColor, now vgridColor, with lineWidth. Swapping any pair by mistake would compile fine and quietly change the picture.

Inside ElevationProfile, the field declarations change, along with both labelVertical computations and the stroke in drawGridLines. The fields are package-private, so other classes in the package could read them. Any other references to the old names will show up as compile errors, but I still need to look for reflective or string-based access, which would not. I'll check whether anything serialises these settings by field name, which would probably need the old keys kept.

For tests, a rendering comparison fits best. Set every slider and colour label to a distinct value, paint the panel into a BufferedImage, and check that the result is pixel-identical to a render from before the rename. Distinct colours matter here, because equal values would hide a swapped assignment. Where it is practical, a smaller check can assert that each profile field equals the matching settingsPanel control after a repaint.